Searching documents by tag (ClbTags) without listing any result columns gives rows that lack their usual attributes: version number, content size, date last modified and last modifier. For example, an "in any of alpha, beta" tag search returns the matching document without them. Users running such tag searches get thin result rows, so a tag search without columns should return each row with all of these attributes, just as other searches do.

When a search comes without a resultsDisplay, P8SearchRunner builds the select properties itself. It starts with the default name property, then adds one select property per search criterion other than the default name property, all on searchClause with the document object type. ClbTags is a social summary property, though, not a document property. Selecting it as a document column probably breaks or narrows what the query answers, and that is likely why the standard attributes go missing from the rows. My fix is to split the criteria as I loop. Any criterion that P8SocialCollaborationProxy.isSocialSummaryProperty recognises becomes a select property on searchSummaryClause, with the summaryTable object type. Every other criterion stays on searchClause as now. Both clauses then get their lists set. I prefer this to skipping summary criteria outright, because that would also drop their columns, and keeping the routing in one place matches how the summary clause is handled elsewhere. The hidden-template branch does not touch resultsDisplay, so I leave it alone.

The test should tag a fresh document "alpha" and search ClbTags with cardinality LIST and operator INANY on values alpha and beta. It takes the row's attributes and asserts they contain MajorVersionNumber, ContentSize, DateLastModified and LastModifier, printing the attributes if the assertion fails. That needs an Arrays import. The existing EQUAL tag-count test should keep passing alongside it.